The paging code in the order list is hard to read and misleading. The variable holding the last visible row is misspelled as "lastVisiable". The method that fetches the next page is called simulateLoadMoreData, even though it sends a real request and advances the page counter, so readers may take it for test or stub code. I want clear, accurate naming in this screen, consistent with the other list screens that page the same way. Scrolling and loading behaviour must not change.

In OrderFragment's scroll listener, when the RecyclerView goes idle, the code reads findLastVisibleItemPosition into lastVisiableItemPosition and logs it. It then calls simulateLoadMoreData under three conditions: the position plus one equals footerAdapter.getItemCount(), that count is at least pageSize, and isSlidingToLast is set. That method is the real pager. It returns early while isLoading, increments current before the request, and steps back on a failed or empty page. Nothing about it is simulated, so the name suggests a stub. The fix is a pure rename: lastVisibleItemPosition for the local, and loadMoreData for the method. The condition, the log text and the footer-counting arithmetic stay exactly as they are.

The same misspelled local and the same simulateLoadMoreData name probably appear in CollectionFragment, GoodsClassifyFragment and ConsultActivity. I'll rename them there too, plus the "lastVisiableItem" in their inline comments, so every paging screen reads the same. simulateLoadMoreData is private, so the only caller to update is the listener in the same class. I should still grep for any stray reference. There is no behaviour to test beyond the build compiling. A quick manual check that scrolling to the footer with at least pageSize items still fetches the next page is enough.